The trim controller in the photo editor no longer matches the code around it. Its calls to the trim operation, the trim tool panel, the toast helper and the tool's layout binding use names and forms those classes do not offer any more, and two of the toast calls have unclear names that say nothing about what they do. I want the controller to build against the current collaborators and to behave exactly as before: the same recorded trim steps, brush width, cursor, compare button, strength filter and hint toast. Without this, the editing screen cannot ship.

Right now `PhotoTrimController` talks to its collaborators through accessors that have since been reshaped. It reads the trim steps with `getSteps()`, takes the trimmed image with `getResultBitmap()`, assigns `imageMatrix` as a property, and pushes the brush width and cursor through `setBrushWidth`/`setShowCursor`. On the tool side it reads `brushSizeProgress` and `filterColor` as properties and registers listeners through `setItemSelectListener`, `setSeekBarListener` and `setStrengthChangeListener`. The compare view is looked up as `compareImage`. The hint toast is set up with two calls whose names are unclear and say nothing about duration or showing.

The cause is that these collaborators now expose a different surface. Steps are a `steps` property. The result comes from `getResult()`. The matrix goes in through `setImageMatrix`. `brushWidth` and `showCursor` are plain assignable properties. The tool reports brush size and filter colour through explicit getters and takes its three listeners as assignable properties. The layout id is now `ivCompare`. The toast helper offers `setDurationIsLong` and `show`. I take each new form from those classes as they stand, not by guessing.

I could put the old names back on each collaborator as aliases. That would leave two ways to do the same thing on every one of those classes, only to spare one controller. Fixing the call sites here is smaller and keeps one API. So I change how each call is spelled and leave the logic alone. In the finish path, the fallback width of 1000 stays, and the operation is still added to `operationList` before `setSrcWithUndo` is called, so the history keeps the steps that made the new bitmap. In the draw path, the matrix is still copied on every draw while not touching. The seek bar listener stays the same anonymous object and is only assigned instead of passed, so the parentheses around it do no harm.

A few details need a check. `setImageMatrix` gets `editContent?.matrix`, which can be null, so the new setter has to accept a nullable matrix, or I need to see how it handles null. `brushWidth = progress` and the initial copy from `getBrushSizeProgress()` both need to be the same numeric type as before, probably float. The item-select and strength listeners become Kotlin lambdas assigned to properties. Their parameter shapes `(position, bean)` and `(_, value)` must still line up. The compare listener still returns true, so UP or CANCEL keeps reaching it and clears `touching`. I keep the toast's short duration by passing false to `setDurationIsLong`.

Nothing else in this file depends on the old names. Sibling controllers such as the gradient, mirror and tone ones probably need the same kind of call-site update against their own collaborators. Any remaining users of `TrimOpera` or the trim tool elsewhere still need a look.

For verification, the first bar is that the module builds. Beyond that, a test or manual check should pin down these points. Confirming a trim with at least one step records exactly one `TrimOperation`, carrying those steps and the source width, and then swaps in the result. Confirming with no steps records nothing. Entering the tool shows the erase hint briefly and sets the brush width to match the slider before any drag. Dragging the slider toggles the cursor on and off. Holding the compare button hides the overlay, and releasing or cancelling brings it back.